The movie and series details screens each carry their own identical copy of the code that fills the cast row from a TMDB credits reply. Any fix or tweak to how the cast row looks or scrolls has to be made twice and can drift apart. The cast row should behave the same on both screens, from one shared piece of code.

Today `getCasts` in MoviesInfoActivity and in SeriesInfoActivity has the same body. It reads `cast` from the `TMDBCastsCallback` and returns early when that is null or empty, so the row stays hidden. Otherwise it gives `rvCast` a horizontal `LinearLayoutManager`, sets the smooth-scroll behaviour through `CastImagesScrollConfig` with a `LinearInterpolator`, attaches a `CastAndCrewAdapter(casts, context, false, "")` and makes the row visible. I'll move that body into an internal extension on `DpadRecyclerView` beside `CastImagesScrollConfig`, since that file already holds the cast row's scroll setup. An extension on the view reads better at the call site than a helper object, and both activities then just call it on `binding?.rvCast`.

Behaviour has to stay exactly as it is. The null-or-empty early return must stay, and so must the adapter arguments. The layout manager now takes the passed `Context?` rather than the activity itself, and each activity passes `this`, so it is the same object. The `CastAndCrewAdapter` import is no longer needed in either activity. The other imports there, such as `LinearLayoutManager` and `View`, probably still have other uses and need a look. A test should pin down that a null reply or an empty cast list leaves the row untouched, and that a non-empty list produces a visible row whose adapter holds every cast entry.